In the feedback list, when a feedback item's date cannot be parsed, its date field is left untouched. Because list rows are recycled, it can show the date of some other feedback item. An unparseable date should instead leave the field empty, so no row shows a date that isn't its own.

Right now the adapter's convert logic picks createdAt when status is 0 and updatedAt otherwise. It passes that value through DateUtil.defaultFormatDate and sets tv_date only when the result is non-null, using the two-space "yyyy-MM-dd  HH:mm" pattern. When parsing returns null, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the previous bound item left there. That stale date is the bug. I'll add an else branch that sets tv_date to the empty string. I'm not hiding the view, because toggling visibility would also need resetting on the success path and could shift the layout. I'll also update the comment to say the field is cleared.

The forum post list adapter has the same pattern, so it gets the identical fix. A test should bind a row with a parseable date and then rebind the same holder with an unparseable one, and check that tv_date ends up empty. It should also check that a valid date still formats with two spaces between the date and the time.